The intrinsic skill registry's import block is out of order. The SteelDragonArmorSkill import from the ability.skill.intrinsic.axolotl package sits in the middle of the main.intrinsics imports, which breaks the grouping and makes the list harder to scan and maintain. The imports should be grouped by package.

This registry imports intrinsic skills from two package trees. One is com.github.ixrotro.trnightmare.ability.skill.intrinsic, which holds AssaultModeSkill and the axolotl subpackage. The other is com.github.ixrotro.trnightmare.main.intrinsics. Right now the SteelDragonArmorSkill import is wedged between SpiritTreeBlessingSkill and SteelKiReleaseSkill. It looks like it was placed by class name instead of by package. The result is a stray ability.* line inside an otherwise sorted main.intrinsics run.

My fix is to move that import up next to AssaultModeSkill, so that both ability.skill.intrinsic imports come first, in lexicographic order. The main.intrinsics block then stays contiguous. I don't rename anything or drop any import, so the set of referenced classes and the registration code stay exactly the same. There is no behaviour to test beyond the project still compiling. No other files are changing alongside this one.